In the app introduction slides, the next and skip buttons stop working after the activity is recreated, for example after a rotation or when the process is restored. The restored image slide fragments come back with no click listeners attached. The buttons should respond on every slide in every case, because otherwise users cannot move through or leave the intro.

Right now the pager adapter's getItem builds an ImageScreenSlidePageFragment from the drawable named "intro_" plus one more than the position. It caches the fragment in fragmentHolder and attaches the next and skip listeners right there. FragmentStatePagerAdapter only calls getItem when it has no fragment for that position. After the activity is recreated, the FragmentManager restores the fragments itself and never calls getItem. The listeners are not saved with fragment state, so restored fragments have none and the button taps do nothing.

I plan to keep getItem only for creating and caching the fragment. The listener wiring moves into an override of instantiateItem. It calls super.instantiateItem, then attaches the OnNextButtonClickListener and the skip listener when the result is an ImageScreenSlidePageFragment. Every fragment the pager shows passes through instantiateItem, whether it is new or restored, so this covers both cases. The instanceof check leaves other fragment types alone. A test should rotate on a middle slide and check that next still advances and skip still calls SkipIntro.